Across the table code, every lookup into a table's visible column definitions, and a few similar list and row lookups, is wrapped in an explicit cast to RowDataColumnDefinition or RowData. The lists are already typed, so the casts add nothing. They clutter long call chains, hide what the generic types guarantee, and may cause redundant-cast warnings. I want these casts gone wherever the element type already matches. Behaviour must not change: the same column is returned for the same index, and the same null checks and logging still apply.

In this class, doDataCellClicked, the cell-click handling around the comment-popup check, the header renderCells, editCell, doEditCell, doEdit, the renderCells path that completes an open editor, and applyNewColumnWidths all fetch a column definition with getVisibleColumnDefinitions().get(index). Each result is then cast to RowDataColumnDefinition and either assigned to a variable that already has that type or, in the header renderCells, passed straight to renderCellImpl. In BaseTableModel the visible definitions come back as a List<RowDataColumnDefinition>, so the element type is already right. The casts are probably left over from before the list was generic. Nothing about the value changes when they go.

The change is mechanical. I drop the cast and leave the declared type as it is. The alternative would be to widen the locals to some base column-definition type, but every caller uses RowDataColumnDefinition-specific members: getCellEditor, isColumnResizeable, getColumnID, hasHyperLink, and the renderCellImpl argument. Keeping the declared type is correct and keeps the edit small. I won't add @SuppressWarnings either, because the goal is to remove the noise, not hide it.

The cleanup shouldn't stop at this class. The same pattern turns up in SwtHyperlinkCellClickEvent, FinderScrollTable.getColumnWidth (where the cast also forced an extra pair of parentheses), BaseTableModel's header-row building, FinderPropertyEditorWidget's two loops over itemlist, AbstractCellRenderer.setHyperLinkAttr (a parameter cast to its own type), ColumnDefinitionsProperty, and FinderAdvancedSearchPopup's keyColumnId lookup. ReasonsAndSolutionsPropertyEditorWidget casts getTableModel().getRow(i) to RowData. That only compiles cleanly without the cast if getRow is typed to return RowData, so I need to check it, and the same goes for getColumnDefinitionList and the type of itemlist. If any of these is a raw List or returns Object, removing its cast breaks the build, and that spot needs its declaration tightened or the cast kept.

Edge cases are mostly about null and bounds, and neither changes. A cast of null yields null, so doDataCellClicked's def == null guard and the colDef != null check before doComplete behave exactly as before. get on an index out of range still throws the same exception. applyNewColumnWidths still dereferences def with no guard. I'm not changing that here. The only behaviour a cast could have carried is a ClassCastException on a wrong element. With a properly typed list, the compiler already inserts the checked cast at the use site, so even heap pollution would fail at the same point.

What has to line up is the generic typing of every list and getter involved: getVisibleColumnDefinitions, getColumnDefinitionList, the itemlist source in FinderPropertyEditorWidget, and getRow on the table models. I'll compile the whole project with warnings on. Any new unchecked or incompatible-type error means a source is still raw and needs a look. Other files with the same pattern may exist, and a search for casts on get( results will find them.

Tests should confirm that nothing moved. For a table with hidden columns, clicking or editing visible cell index N should still reach the Nth visible definition. The comment says column 2 means the third visible column. Header rendering should still produce the column text for each visible column in order. Column width lookup and resize should still act on the right definition, and the hyperlink click event should still read the text only when hasHyperLink is true. A compile-level check, building with no redundant-cast warnings in these files, pins down the cleanup itself.